The end-to-end test for the renewal audit flow stops once the renewal agent's service record query lists 吴芳's record as 失联. It never checks the customer's rating for that service. Extend the test so the agent opens the evaluation for that record and sees the customer's comment and the three star ratings. This covers the evaluation screen reached from the record query.

Today renewalAuditReachesTheAgentsRecords logs in as 续期 staff with N0001, audits 吴芳's renewal service as 失联 and logs out. The renewal agent then opens 服务记录查询, and the test waits until ServiceRecordQueryActivity is on top and shows both 吴芳 and 失联. It ends there. The record list offers 查看评价, which opens SvcEvaluateDetailActivity from the policy package, but nothing exercises it. A broken link from the audited record to its evaluation would go unnoticed. I want to continue the same test rather than write a new one, because the audited record and the logged-in agent are already in place, and a separate test would have to repeat the whole audit and login.

After the existing wait, I tap 查看评价. I then wait for SvcEvaluateDetailActivity to be on top, showing the comment 提醒及时，讲解耐心. Waiting on the comment as well as the activity type keeps the test from reading the star fields before the data loads. Next I join the texts of tv_star_svc, tv_star_speciality and tv_star_ageing with spaces and compare the result to "好 非常好 一般" in a single assertEquals. That fixes both each rating's wording and its order. The only support needed is an import of SvcEvaluateDetailActivity, and the Javadoc should say the test now also covers the rating.